Many of the Robolectric tests repeat the same four lines to make the emulated device look connected: they fetch the ConnectivityManager, build NetworkCapabilities with the internet capability, and set them on the active network. A few tests copy a variant that can also simulate offline. This duplication makes the tests noisy and easy to get out of step. Network state should be set in one place that every test uses.

Right now AppStart's setup, like LoginActivityTest, the Session helper, OfflineDownloadAndFilterTest and others, gets the ConnectivityManager from the application itself. It creates a NetworkCapabilities, adds NET_CAPABILITY_INTERNET through the shadow, and sets it on activeNetwork. OfflineCaptureAndDraftsTest adds the capability only when its online flag is true. AgjModuleTest keeps a private network(up) helper because it switches to offline partway through a test and then back. So the real need is a single toggle that takes a boolean, not a helper that only turns the network on.

I'll add Device.online(Boolean) to the existing testing package, next to StandInServerRule and Session, and call it from each of these places. After that the unused Context, ConnectivityManager and NetworkCapabilities imports can go. Passing false has to produce capabilities without the internet capability, as the current copies do, so that the offline drafts paths still see no connection. Device probably also picks up other shared helpers such as until, which a later test imports. The existing tests that flip the network in the middle of a run cover the offline-then-online path.